Exporting a presentation to HTML breaks at the step that writes each slide as an image with its background and "next slide" link. The renderer treats the slide as a colour scheme before reading its background fill and slide size, but those belong to the slide itself. Several other places that handle slides (audio timing, sections, text layout, slide conversion) make the same wrong assumption. The HTML output should work for ordinary slides: the right background style, a correctly sized background image, and the same links as today.

Right now the image-writing step computes the link target from the writer's next slide index. An index of 0 or less gives "slideEnd", and otherwise it gives "slideIface" plus the index plus one. It then casts the slide to ColorScheme and passes it to getBackgroundStyle. That method reads getFormatStyle(), and only fill type 3 yields a background attribute; every other fill type gives the empty string. writeBackgroundImage then reads getFormatContainer().getValue() as a SlideSize to size a bitmap. None of these members are colour-scheme concepts. They describe the slide, so the ColorScheme cast is probably the wrong type and fails at runtime or does not resolve these calls properly. PresentationAudio makes this clear: it checks that the object is a Slide and then casts it to ColorScheme anyway.

The fix is to type the helpers and the cast as Slide. The alternative the code hints at is making ColorScheme expose format style, format container and so on, but that would push slide behaviour into a scheme type and keep the confusion alive. A tryCast guard that silently drops the background would only hide the bug. The same swap has to happen at the other call sites: the sections code, which needs a slide reference id, the audio timing code, the theme-manager flag in slide conversion, and the text layout and frame lookups. I still need to check which object types actually reach this renderer. If masters or layouts can arrive here, a hard cast to Slide would fail for them. The comment above the cast also still names ColorScheme, so I should look at whether it needs rewording.

A test should render a slide with fill type 3 and check that it gets a background attribute. Slides with other fill types should get the empty string. The links should still go to "slideEnd" for a next index of 0 and to "slideIface4" for a next index of 3.